The view binding classes, starting with DialogGsmStreakBinding, look up child views through R.ViewIds, which is not where Android puts generated view IDs. These references should point to the standard R.id constants so the bindings resolve their views and the project compiles.

In the bind method of DialogGsmStreakBinding, each lookup first sets id to a constant such as R.ViewIds.btn_action or R.ViewIds.iv_streak. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. Android generates view identifiers as nested R.id fields. R.ViewIds is probably not a real nested class, so these references won't resolve. The fix is to switch each one to R.id with the same field name: btn_action, iv_streak, tv_description and tv_title.

I'm keeping the labeled-break structure, the lookup order and the view types as they are. The break logic isn't broken; only the namespace is wrong. I could add an alias class named ViewIds instead, but that would only hide the mistake. The same rename is needed in the other binding classes, including DialogBadgeBinding, LayoutSmartTooltipBinding and DialogCompletionQuestionBinding, and I still need to check any remaining ones. A compile is the main test. A binding test on an inflated layout with one view removed should confirm the exception names the first missing ID.